The economy handler and related interfaces use meaningless parameter and local names such as `str`, `d` and `upperCase`. Readers have to work out what each value holds, like a price string, an economy name or an amount. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In `EconomyHandler`, `charge` takes a string called `str`. It picks an economy by the upper-cased first character and parses the next character as the amount, so the value is really a price. `getEcon` takes a `str` that is an economy name. `registerEconomy` stores the upper-cased name in a local called `upperCase`, which names the transformation rather than the value. I rename these to `price`, `name` and `name`. This is purely cosmetic: the lookups, the `Locale.ROOT` upper-casing, the `containsKey` duplicate check and the flow-state counter stay as they are. The price parsing looks odd and deserves its own look, but I keep this work to naming so that nothing behaves differently.

The same cleanup belongs in the neighbouring types. `chargeUser` and `giveUser` in `AdvancedEconomy` take `amount` instead of `d`, and `VaultEconomy` matches its override. `ConfigEditorHandler` takes `path` and `value` in `updateFiles` and `path` in `openEditor`. The other implementations probably need the same renames to stay consistent, which I still need to check. Since these are parameter names only, callers compile unchanged. Existing tests should still pass. They would cover case-insensitive `getEcon` lookups and `registerEconomy` returning false for a duplicate name.